The field mapper does not compile against the current docs-block model. It reads a size field that no longer exists under its old name. It also iterates a raw templates list as if it held typed templates. Attachment and order document groups need to build again, with the same size conversion and template handling as before.

When the mapper builds a docs group, it copies required and hint from the docs block. It then sets maxSize by multiplying the block's size value by 1024 and casting to long, which drops any fraction. The block now exposes that value as maxSize instead of maxSizeMb, so the old reference no longer resolves. The conversion itself should stay as it is: 2.5 still gives 2560 and 0.0005 still gives 0. I only need to point it at the renamed field.

In the order block path, templates is probably a raw List, so the enhanced for loop over ServiceDocsBlock.Template will not compile. I could type the field generically, but that touches the model and its other users. A cast to List of Template at the loop is local and matches how other raw lists are handled nearby. The existing null check on templates stays. A test should pin the 2.5 → 2560 conversion and check that each order template becomes one DocsTemplateField with its type, label and content.